The diagram parser and its builder use internal names that have nothing to do with the attributes they carry. The `ruleID` attribute ends up as a "tail". `diagram-positioning` is stored as `diag_pos`. `join-lines` becomes "show bypass", and `minimum-size` becomes "reduce margins". The LaTeX-document, caption and framed settings arrive in the builder as "connected", "label" and "solid", and the append option becomes "compact". Anyone tracing an attribute from the input to the output has to keep a translation table in their head. Please give these concepts names that match the user-facing attributes and options. Parsing and output must not change at all.

Today the parser reads each attribute into a field, and the end of `diagramBody` hands those fields to a `DiagramBuilder`. The field names match neither the attributes nor the builder. `ruleID` is stored in `testcase_name` and passed to `setTail`. `diagram-positioning` goes into the char field `diag_pos`, which is only ever set to n, c, l or r. `join-lines` sets `show_bypass`, which goes to `setShowBypass`. `minimum-size` feeds `reduce_margins` when the value is a boolean and `reduce_margins_by` when it is a number. On the builder side, `latexDocument` drives `setConnected`/`clearConnected`, `caption` drives `setLabel`/`clearLabel`, and `framed` drives `setSolid`/`clearSolid`. In the main program, the append option calls `setCompact` on a variable named `grammarNode`, even though it holds a builder.

Nothing here is broken in behaviour. The cost is all in reading: every name is a second vocabulary laid over the attribute names. The javadoc on the builder's bypass setter already says it "enables the joins drawn between consecutive elements", which is just join-lines. The comments in the minimum-size branch also have to talk about "reduce_margins_by" while describing minimum-size semantics.

I'll rename the concepts rather than add comments or alias methods. Aliases would leave two names for each concept, which is the very problem I'm fixing. The builder's callers are probably all inside this project, so there is no outside API to keep compatible, but I still need to search for other uses of the old builder methods before removing them. The new names follow the attributes directly: `ruleName`, `diagramPositioning`, `joinLines`, `useMinimumSize` and `minimumSize` in the parser, and `setLatexDocument`/`clearLatexDocument`, `setFramed`/`clearFramed`, `setCaption`/`clearCaption`, `setAppend`, `setRuleName` and `setJoinLines` in the builder. The builder's fields get the same treatment (`latexDocument`, `framed`, `append`, `caption`, `ruleName`, `joinLines`). The comment in the builder's width computation that mentions the tail column should say rule name, and the main program's local variable becomes `builder`.

The main risk is changing behaviour by accident, so I'll keep every default and every branch as it is. The parser defaults stay: positioning 'n', join-lines false, minimum-size flag true, numeric size 0.0, scale 1.0. The builder constructor still sets the LaTeX-document flag and the framed flag to true, caption to null, and append and join-lines to false. The minimum-size branch keeps its odd but deliberate rules. "true" and "false" leave an earlier numeric value in place. A number sets the flag to whether it is above zero and exits on a negative value. A numeric size above zero still replaces passing the scale. The comment about "true"/"false" leaving the value unchanged must name the new field.

Besides the parser, `DiagramBuilder` and the main program have to change together. Inside the builder, `print()` and `saveTo` probably read the old fields, and those references need updating too. I still need to check them, along with anything else that reads `tail`, `compact`, `connected`, `solid` or `showBypass`.

A test should show that the rename changes nothing a user can see. It should render a fixed set of inputs and compare the output with what the current code produces. The inputs should cover `ruleID` present and absent, each `diagram-positioning` value, `join-lines` true and false, and `minimum-size` as "true", "false", "0" and a positive number. It should also cover a numeric `minimum-size` followed by a boolean one, plus caption, framed and the append and complete options from the command line.